Two cart tests are flaky. In one, a remark typed into a cart row can be dropped when a reload, started by the server's answer to a quantity change, arrives afterwards. In the other, the often-shop list screen loads twice and replaces its adapter, so row assertions can read a stale list. The tests should wait until the app has settled before acting.

In the cart test, after `img_addsum` is clicked, `Shop.until` waits for the total "¥1600.00" and for the server's goodsNum to reach 10. It then fetches the rows and calls `setText("切片包装")` on `ed_shopcar_desc`. The server's answer probably starts a reload, and when that reload lands it rebuilds the rows and loses the remark. The often-shop test has the same kind of race. It waits until the adapter holds 16 items, but the screen loads its lists both in initData and in onResume, and each load sets a new adapter. The first adapter to reach 16 items may not be the last one set.

Polling for some visible sign that the reload has happened would be brittle, because the data looks the same before and after. The shared helper that waits until every request sent through MyVolley is answered and handled covers both cases. I call `Shop.quiet()` right after the existing waits, before typing and before reading rows. The existing assertions then check the settled screen.